The related-device list screen handles pull-to-refresh and load-more through the project's own refresh callback types. It drives the SmartRefreshLayout through calls like d, G, J, I, a, s and q, whose meaning is unclear. When someone reads the screen, it is hard to tell which handler reloads the list and which appends a page. The screen should use the refresh library's own listener interfaces and named methods. Pulling down must still reload from the first page, and scrolling to the bottom must still append the next page, so that the screen is easier to maintain and reason about.

Right now RelateDeviceListActivity implements LoadMoreCallback and RefreshCallback from app.refresh and takes app.refreshapi.RefreshLayout in its handlers. In initView it calls d(true), e(false) and G(true) on the SmartRefreshLayout, then registers itself through J(this) and I(this). Its onRefresh runs loadDevices(false) and its onLoadMore runs loadDevices(true). Yet the retry path and its comment say loadDevices(true) resets pageIndex to 1, which is a reload. Under the current names, the method called onRefresh therefore performs a load-more.

I think the cause is that the local callback names do not line up with what the layout actually calls. Probably J registers the refresh listener and I registers the load-more one, and the local interfaces pair their method names the other way. Whatever the details, the single-letter calls make this impossible to check by reading. The result handler has the same problem. G toggles load-more, and a and s close the refresh and load-more animations, as the existing comment explains. q starts a refresh animation before a retry.

I'll have the class implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener and take com.scwang.smartrefresh.layout.api.RefreshLayout. Each terse call other than e becomes its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefreshAnimationOnly. I could instead keep the local interfaces and only rename methods inside them, but that keeps a mapping layer that is itself the source of the confusion. Importantly, once the names are correct, I must swap the handler bodies. onRefresh should call loadDevices(true) and onLoadMore should call loadDevices(false). That way a pull-down still reloads page 1 and reaching the bottom still appends. If I renamed without swapping, the gestures would flip. I'll leave e(false) alone, because its meaning is unclear and it still needs a look before it gets renamed.

Several edge cases in the result handler need to survive. When a page comes back full, pageIndex advances and load-more stays enabled. A short page disables load-more, and so does an empty load-more result. On refresh the rows are replaced and on load-more they are appended. The closing animation depends on isRefresh: finishRefresh(800) or finishLoadMore(800). onRefreshFailed is not told which request failed, so it closes both, and it keeps the safe call in case initView has not set refreshLayout yet. onRefreshRetry starts the refresh animation and then calls loadDevices(true). I'll update the comments so they use the new method names.

The same migration applies to the other list screens. LeaveWordActivity, RoomMemberActivity and PersonManagementActivity move to the library interfaces, and their handler bodies swap the same way. In LeaveWordActivity the lastTime reset moves into onRefresh, replyLeaveWord moves into onLoadMore, and its comments change to match. Some of those screens still call terse methods such as e(...) and w(), which stay as they are for now. Any remaining users of the app.refresh and app.refreshapi types still need a look before those types can go.

A test should pin the behaviour down by the gesture, not by the method names. Firing the refresh listener should reset pageIndex to 1, replace the adapter rows and end with finishRefresh. Firing the load-more listener should append rows and end with finishLoadMore. A full page should leave load-more enabled and a short one should disable it. A failure should close both animations even before initView has run. A retry should trigger the refresh animation and reload from the first page.